In the failed translation-pack dialog, the "manage subscription" link text in both layouts (coupon and non-coupon) is created with `linkText`'s boolean option turned off. Both links should have that option turned on so they match the intended link presentation. The calls should also stop passing the unclear extra integer argument.

Both branches of the dialog call `AppExtensionsKt.linkText` on `description2View` or `description1View` with the `google_subscription_manage` string. Each call passes `false` for the boolean, a `TransPackFailedClickListener` with action 0 or 1, and a trailing `2`. What that `2` is for is unclear. It probably steers default-argument handling of the extension rather than carrying any meaning for this dialog. I want the boolean set to `true` in both branches and the call reduced to four arguments. The listener indices stay as they are, since the comment says both actions currently behave alike.

Dropping the trailing argument only works if `linkText` offers a four-argument form that Java can call. So I still need to check, and probably adjust, how that extension is declared. Other call sites that pass the extra integer need the same check. A test should render both layouts and confirm two things: the manage link is built with the flag enabled, and tapping it still reaches the listener with the right action index.